The gear-change (加减挡) judging code identifies its results by bare integers: 9 for finished, -10 and -100 for the two deduction cases, and 0 for normal. The judger sets these numbers and the service compares against them. This makes the logic hard to read, and the two sides can drift apart silently. Both sides should refer to the result codes by shared, named values so they cannot disagree.

Right now GearChangeJudger sets result codes with literals. It uses 0 when nothing is decided yet or the gear is neutral, and -100 for timeout, insufficient hold time, a wrong gear sequence or exceeding the distance. AutoPlayService has two nearly identical branches, one taken when jjdTips is on and one when it is off. Each branch compares getResultCode() against 9, -10 and -100. Finish triggers the delayed hint if tipsFinish is set. -10 calls jjdKoufen(2, …) and -100 calls jjdKoufen(1, …). Every matching case clears gearChangeJudger. The comment already explains what the numbers mean, which shows they are not self-describing. I'll give the codes names in the existing common Constants class, with finish, the -10 and -100 errors, and normal.

I'm keeping the values exactly as they are: 9, -10, -100 and 0. That way no behaviour changes, and anything else that reads these codes keeps working. An enum would be cleaner, but setResultCode takes an int, and switching types would ripple through JJDResult and its callers. That is more than this cleanup needs. Both service branches must change in step, and GearChangeJudger needs the Constants import. I should also check whether jjdFinish in the judger still sets the finish code as a literal. A test should feed each result code into both service branches. It should check that the same jjdKoufen argument is used, that the finish hint is scheduled, and that gearChangeJudger is cleared as before.